The location, Bluetooth and NFC permission reports that the splash screen sends at startup never arrive, so the server's record of what a user has granted goes stale with no error anywhere. Each report should be handled exactly once per send, and starting the splash screen again must not cause duplicates. Separately, many calls in this screen and its neighbours use short, unclear method names, which makes the Rx chains, dialog and fragment code hard to read and review. They should read as the standard library calls they are, with behaviour unchanged.

The permission-reporting method at the end of SplashActivity builds three intents. Each targets PermissionUpdateBroadcastReceiver, carries the action "com.garnelor.manjago.PermissionUpdateReceiver" and a permission_type extra, and is handed to LocalBroadcastManager. LocalBroadcastManager only delivers to receivers registered with it through an IntentFilter, and it ignores the component set on the intent. As far as I can tell nothing registers the receiver with it, so all three broadcasts are dropped without any error. I still need to confirm there is no registration somewhere else.

I could switch to a global sendBroadcast with a manifest-declared receiver, or call the receiver's update logic directly. Both options change more than the bug needs. The sending side is fine as it is. What is missing is a registration, so I'll add a static register on the receiver's companion, keep the action string there as a constant, and call it from onCreate. The call goes before AppUpdateUtils.checkForceUpdate, because that call starts the chain that eventually sends the reports. Registration goes through the application context so the process-wide receiver doesn't pin the activity. It is guarded by a null check under @Synchronized. SplashActivity can be created more than once in a process, for example on rotation or relaunch, and registering each time would make every report run once per registration.

The registered receiver is never unregistered and its dispose() is never called, so its disposableBag lives for the whole process. That seems acceptable for a single process-wide instance, but it should be a deliberate choice. The receiver's onReceive will run on the main thread, and its repository calls already subscribe and observe on Schedulers.io(). Another concern is whether anything else sends this action on a path that skips the splash screen, such as MainActivity after process recreation. In that case nothing would be registered yet, and those senders would need a look.

The rest of the work is naming. In this file, the Rx chains currently read l6(Schedulers.d())/g6, and J0/n0/H0 on the sync chain. These become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. disposableBag.c becomes add, and LocalBroadcastManager's d becomes sendBroadcast. On the FragmentManager, a1 becomes isStateSaved and the transaction's r becomes commitAllowingStateLoss. The remote config builder's g(21600) becomes setMinimumFetchIntervalInSeconds(21600). These are meant to be the same calls under readable names, so behaviour should not move. The register and upload-token requests subscribe on io with no observeOn, so their handlers keep running off the main thread as before. I'm not touching that here.

The same cleanup reaches the receiver's own chains. There, updateNfcPermission also moves to MiscUtils.getNfcPermissionLevel4, matching the Bluetooth and location variants. It also reaches MainActivity's NFC dialog builder and permission rationale check, and UpdateTokenWorker's register chain, token fetch and Result.success(). Further files will need the same treatment wherever these short names appear.

A Robolectric test should call register twice, send one intent with the action and a permission_type, and assert that onReceive runs exactly once. Sending before registration should reach nothing, which documents the ordering requirement. Each permission type should route to its repository call: location to revokePermission, Bluetooth to requestPermission and NFC to hasPermission. That routing is current behaviour and the test should pin it, not judge it. Existing tests around the error dialog should still show that nothing is added when the FragmentManager's state is saved.